View models currently wrap their API results in several different result wrappers, each named Resource but living in different packages. Screens should share one result type, so that state from any view model is handled the same way and cannot be confused across modules.

Right now SignInViewModel declares loginState as MutableState<Resource<*>> using network.Resource. Its init block builds another MutableState of the same type and throws it away. Other view models use their own Resource from state, resource, or mg. Since the names match but the types differ, moving a value between layers means converting it, and readers can't tell which wrapper they're looking at. I'll move SignInViewModel onto app.result.ApiResult, both the field and the init expression, instead of picking one of the existing Resource classes, because none of those is shared by everyone.

The type parameter stays a star projection, so what login() can write to loginState is as loose as before. Whatever fills the state, and probably the observers that check its status, will have to construct or match ApiResult. Those callers need to move in the same step or the build will break. The throwaway MutableState in init still looks pointless, and I'll leave it as it is. A test should confirm that after login() runs, loginState holds an ApiResult that carries the expected success or error.